The screen delegates, this shop dialog delegate among them, are still typed against an unclear fragment type, j_2, and an old BaseScreen2 base class. They should take a plain nullable androidx Fragment and extend the binding-holder base that the rest of the pager code already uses, so the types read clearly and line up.

ProductListDialogDelegate extends BaseScreen2<ImageButtonRowBinding>. It takes a fragment of type j_2?, hands it to the base constructor, and also uses it to build the ActionHandler over binding.root. The name j_2 is unclear, and BaseScreen2 sits beside BindingHolder, which presenters like OrderListProxy already return from their factory method. Having two names for the same holder role makes the hierarchy hard to follow. I am swapping the import to androidx.fragment.app.Fragment, typing the parameter as Fragment?, and extending BindingHolder<ImageButtonRowBinding> with the same four constructor arguments.

Nothing else in this class changes. The proxy override, ExternalActionHandler and the toast behaviour all stay as they are. This is one edit in a sweep across every BaseScreen2 subclass, and the sibling holders in credits, account and screens get the same treatment. I still need to check that ActionHandler accepts a Fragment? after the change. The nullable case matters, because activity-hosted screens probably pass null. The real test is compilation, plus a smoke check that the delegate still builds and forwards actions with both a null and a real fragment.